The encrypted message codec is hard to read because its local names say the wrong thing. The header codec field is called a string codec even though it parses header flags and looks up message codes. The map of decrypted payload fields is called "temp". The padding arithmetic uses "white" and "zeros". The schema lookup's parameter is called "status" although callers pass a message name. I want names that match what each value holds, so the decode and encode paths can be followed and reviewed. Nothing that goes on the wire or comes out of decode should change.

Right now EncryptedMessage holds a PacketHeaderCodec in a field named stringCodec. Decode calls its parseFlags on the two flag bytes, and encode calls its findCode to write the flags code for a message name. So the name points a reader toward string handling that isn't there. In decode, once the payload is decrypted, each field in the schema is read with its FieldCodec into a HashMap called temp, and that map then replaces protected_payload. In encode, the payload length modulo 16 goes into white, and 16 minus that goes into zeros, which is then passed to writePadding. None of these names describes its value, and the comments about padding to a multiple of 16 bytes and a 37 byte payload needing 11 bytes are the only clues to what the arithmetic does.

The fix is a straight rename with no change in logic. headerCodec says what the codec is for. payloadFields says what the map holds. remainder and paddingSize give the padding arithmetic names that match the comment. I'm deliberately not restructuring the padding block: the loop over remainder + 1..16 still calls writePadding(paddingSize) on every pass, exactly as it does today. It probably deserves its own look later, but folding a behaviour change into a naming pass would make both harder to review.

The same naming problem exists where schemas are looked up. SchemaRegistry.schemaFor and getFields take a parameter called status, but callers such as this decode pass fields["name"], so it becomes name. PacketSchemas.fieldsFor gets format for the same reason. While I'm in the struct list and array codecs, I'm also dropping the redundant casts on readInt, readShort and structStr, which should compile the same. It's worth checking that readShort really returns Int there, so that removing the cast doesn't quietly change how the length is typed. Parameter renames in Kotlin can break callers that use named arguments, so I'll search for schemaFor(status = …) style calls.

Tests should pin the existing behaviour. Decoding a known encrypted packet should give the same field map, with protected_payload replaced by the parsed schema fields. Encoding should produce identical bytes, including for a 37 byte payload, where the padding path runs, and for a payload that is an exact multiple of 16, where it does not.